DialogPurchaseVipBindingImpl's private constructor takes its binding component as an unclear type, e_2, while the public constructor and the superclass work with DataBindingComponent. The class should use the real data-binding type throughout, so it compiles cleanly and reads like the rest of the binding code.

Right now the file imports androidx.databinding.e_2 and the private three-argument constructor declares its first parameter as e_2. The public constructor passes a bindingComponent that it also hands to mapBindings, and the private constructor forwards the same value to super alongside the root and 0. The name e_2 is unclear, and it probably only stands for DataBindingComponent, which is already imported. Changing the parameter type to DataBindingComponent lines the chain up. The e_2 import then becomes unused, so I drop it. I would not cast or add an overload, because that keeps the unclear type around.

The same fix applies to DialogSaleOffBindingImpl. Related cleanups in ResultHandler turn unclear types like w_2 into named ones like Observer. Other binding impls may have the same import, and they still need a look. A test only needs to confirm that the class compiles and that inflating the dialog binding still works.